The room composer has no way to send a voice message today. When there is no text to send, users should see a recorder in place of the send button. It should start a recording, show that it is recording, and let them send or discard it.

Today MessageComposerViewState holds roomId and text-composer fields: canSendMessage, isSendButtonVisible and sendMode. Nothing records whether a voice recording is underway. A recorder fragment that shares the composer's view model needs two things from this state: when it should show, and what the recorder view should render. I add a voiceRecordingUiState field that defaults to Idle, using the RecordingUiState that VoiceMessageRecorderView defines, so the view model and the view share one vocabulary. On top of it I derive isVoiceRecording. I also derive isVoiceMessageRecorderVisible as canSendMessage && !isSendButtonVisible, so the rule that the recorder replaces the send button is stated in one place and the fragment does not repeat it.

Both flags are properties initialized in the class body, not constructor parameters. That way they can never disagree with the fields they come from when copy() changes those fields. A test should check that the recorder is hidden when the user cannot send, and hidden while there is text to send. It should also check that isVoiceRecording follows voiceRecordingUiState. The view model's start and end handlers still need to set voiceRecordingUiState, and that needs a look.